In the online trade list, the time column has two problems. A row with no txnTime crashes the screen. A trade made today shows its time part taken from payTime, not from txnTime, so the label can be wrong or fall back to the raw string. Today's rows should show "今日" with the time taken from txnTime, and rows missing a time should not crash.

Right now the adapter checks item.txnTime?.length!! >= 11. When txnTime is null, that !! throws a NullPointerException. The throw happens outside the try block, so the list crashes on a null time. The comparison also takes the first 11 characters of txnTime and trims them. Per the existing comment, that only matches currentDate when whitespace follows the date. Inside the try, the label is built from payTime.substring(11, txnTime.length). That mixes two fields. If payTime is null, the label probably ends up as "今日\nnull". If payTime is shorter than txnTime, substring throws and the catch shows the raw txnTime.

My fix replaces the !! with an elvis default of 0, so a null txnTime just skips the "today" branch. I also take the substring from txnTime itself. The length check has already guarded it, so the !! inside stays harmless, and I leave the date comparison as it is. A test should cover three cases: txnTime null with no crash, a txnTime of today in "yyyy-MM-dd HH:mm:ss" form giving "今日\n" plus the time, and a row where payTime differs from txnTime to show that txnTime is used.